The draw loop in the text scroll view keeps a timestamp field and computes an elapsed time on every frame, but nothing ever reads that value. The message handler also copies the text into a throwaway local before splitting it. This dead code and these redundant locals clutter the view and should go, with rendering behaviour left unchanged.

In DrawThread.run, each pass through the loop reads System.currentTimeMillis, subtracts the stored last value, and writes now back into last. It then calls redraw(1f) with a constant, so elapsedMillis never affects anything. The timing is unfinished scaffolding, not a bug that needs fixing. I could make redraw use the elapsed time for frame-rate-independent scrolling, but that would change scroll speed and is a separate decision. So I am removing the last field and the per-frame arithmetic. The same goes for the var text in handleDrawMsg, which is only used to call split. I will split textScrollData.text!! directly and keep the !! so a null text still fails in the same way.

The existing comment about trailing empty lines and the empty-text case still holds, because the split and dropLastWhile stay the same. Several other classes are getting similar local-variable cleanups at the same time. There is no new behaviour to test, so the only check is that scrolling and line splitting, including "a\nb\n" giving 2 lines, work as before.